In ShooterEnemy, the field that decides when a special shooter starts its drop is named as if it controls shooting. It really marks the moveTimer tick at which the fall begins. The name and the comments that refer to it mislead anyone reading or tuning the drop timing, and they invite confusion with the real firing logic. I want the field and its comments named for what it does, with gameplay behaviour unchanged.

Today nextShootAt is set to moveDuration / moveSteps when the enemy is set up and again when a new move cycle resets moveTimer to 0. In the update path, when moveTimer equals it and the enemy is not already falling, a special, unhurt shooter starts fallPath, sets falling, and pushes the mark forward by one step if moveTimer is still within moveDuration. Nothing in those spots fires a shot. The comments already describe this as "the drop", so the field name is the only thing that doesn't match. Since shootFrame and fireOffset handle the actual shooting, the name suggests a link to them that isn't there.

I'm going with a plain rename to nextDropAt rather than moving the drop logic or adding a new abstraction. The problem is only the name, and a pure rename keeps the arithmetic, the equality check and the moveDuration bound exactly as they are. Every use has to change together: the declaration, the setup assignment, the cycle reset, the comparison, the increment, and the two comments that mention the old name. Because the field is private, nothing outside the class should need touching. The build still needs to be checked for stray references. No new test is needed beyond making sure existing behaviour holds, meaning the first drop still triggers at moveDuration / moveSteps.